The payment presenter calls the reactive library through unclear one-letter packages and methods (e.Subscriber, e.d.Func1, .n(), .a(), .d(), .b()). Nobody can tell what requestPayment does to its stream, and it does not line up with the standard RxJava 1 and RxAndroid API that the other presenters are being moved to. The presenter should use the normal, readable RxJava names so the payment flow is clear and consistent with the rest of the app. Its behaviour must stay exactly the same.

Today requestPayment stores a new PaymentSubscriber in the subscription field and asks ApiClient.getPaymentContext for the context. It chains a Func1 through .n(). When getOperationResult() is zero, that function wraps the JSON-serialized result with Observable.a(). It then calls .d(Schedulers.e()), .a(AndroidSchedulers.a()) and .b(subscription). These names come from packages like e.a.b and e.i, which say nothing to a reader. From how they are used, they are flatMap, just, subscribeOn(io), observeOn(mainThread) and subscribe. The fix is to point the imports at rx, rx.functions, rx.schedulers and rx.android.schedulers and spell each call by its real name. I am not wrapping the flow in a helper or restructuring it. This is a naming change only, and the comments and the branch logic inside call() stay as they are.

The same treatment has to go through the other presenters, such as login, remote-control PIN and send-to-car. There, the .n/.d/.a/.b chains, the g_2 and m types, and inline e.i.c_2 and e.a.b.a_2 references all become their RxJava equivalents. Some of those files also need their Preconditions or PasswordEncoder imports adjusted. A test should pin down three things. A zero operationResult reaches the subscriber as the JSON string. The work is subscribed on the io scheduler and observed on the main thread. Each call replaces the subscription field, so release still cancels only the latest request.